Resuming a dropped download is covered only when the server honours the Range request and sends just the missing part. Nothing checks what happens when the server ignores Range and answers with the whole file again. In that case the app must give the viewer exactly the file the server sent, not the part it already held with a full copy tacked on after it. Otherwise a user could open a corrupted, oversized document without any warning. I want a test for this case, next to the existing resume test and reusing its setup.

The existing test, droppedDownloadResumesWithRange, does everything in one method. It builds a 2000-entry ledger, uploads it, and opens it while DroppingLine cuts the file connection after 16 KB. It waits for the network-error title, checks that the partial file's length equals line.bodyBeforeDrop, and backs out. Then it opens the file again with dropFilesAfter at 0. It checks that the viewer's file matches jobs.serverContent(id) and that the second request carried "Range: bytes=N-", where N is greater than 0, less than 16384, and equal to bodyBeforeDrop. That covers a cooperative server. It does not cover a server or proxy that drops the Range header and replies with the full body.

The new case needs the same setup: a partial download already on disk, left by a drop. I'll move the first half into a private helper, dropLedgerDownload, which returns the item id. Both tests call it. The original test keeps its second half unchanged, so its assertions stay exactly as they are. Copying the setup into the second test would be simpler to write, but the setup is long, and two copies would drift.

To simulate a server that ignores Range, I could change the test server. That would affect every test that uses it. DroppingLine already sits in the request path and already inspects each chunk that starts with "GET /talos/files/", so it is the natural place. I'll give it a volatile stripRange flag. When the flag is set, it removes the Range header from the request head before forwarding it. It rewrites the buffer from the edited string using ISO_8859_1 and sets n to the new length. The edited head is never longer than the original, so it fits in the buffer. The regex "(?i)\r\nRange: [^\r]*" removes the leading CRLF and the header value but keeps the CRLF that follows. The remaining headers stay well formed, including when Range was the last header before the blank line.

The recorded fileRequests entry is added before the stripping, so it still holds what the app actually sent. The new test can therefore assert two things. The app did ask for a range starting at a non-zero byte, via the pattern "Range: bytes=[1-9]". And the server still replied with the whole file, because the server never saw the Range header. The test also asserts that exactly two file requests were made and that the viewer's bytes equal serverContent(id). If the app blindly appended the 200 body to the partial file, the bytes would be the held part followed by the full file, and the comparison would fail.

One weakness is that the stripping, like the existing header matching, assumes the whole request head arrives in a single read. If the head were split across reads, the Range header might survive. The existing startsWith check already relies on the same assumption, so I accept it here. I also need to confirm that the app's download code detects a full response (presumably status 200 rather than 206, or a missing Content-Range) and restarts the file. That is not being changed here, so if the new test fails, the fix belongs in the app, not in the test.

Finally, I'll update the DroppingLine class comment to say it forwards everything except the Range header of file requests while stripRange is set. I'll also document the field itself.